The constructor of KinitOptions keeps the positional principal argument in a variable called `p` and also in a redundant copy called `s`. This makes the argument parsing harder to follow. The parsing should read clearly, with one well-named variable, and behave exactly as it does now.

At present the KinitOptions constructor walks through args. The first argument that matches none of the known option strings is taken as the principal. A local `p` records whether a principal has been seen. Inside that branch a second local `s` is set to `args[i]`, `p` is set from it, and `s` is then used both to build the `PrincipalName` and as the message argument when `I18NException.throwIllegalArgumentException` reports a bad principal. Having two names for one value, and a one-letter name that looks like a string temporary, hides the fact that `p` is the guard for "principal already given."

I am renaming `p` to `principalArg`, dropping `s`, and using `principalArg` everywhere. Renaming in place is the smallest step that makes the intent clear. The behaviour has to stay identical: a second positional argument still falls through that branch, and the error message still carries the raw argument text. The realm fallback that follows is unchanged. Existing tests of kinit argument parsing should still pass without edits.